The saved-state restarter calls its collaborators through short, unclear method names (`lifecycle.a`, `savedStateController.e`/`f`/`g`, `Intrinsics.e`). These do not match the real public methods of the lifecycle, saved-state and Kotlin runtime libraries. So the code probably won't build against those libraries, and it is hard to read. I want every call to use the libraries' actual method names. The attach, restore and save behaviour, including the checks and error messages, must stay exactly as it is.

Today `SavedStateRestarter` works like this. `performAttach` reads the owner's lifecycle and only proceeds while the state is `INITIALIZED`; otherwise it throws "Restarter must be created only during owner's initialization stage". When it proceeds, it registers a `Recreator` for the owner, hands the lifecycle to the controller and sets `attached`. `performRestore` forwards the bundle only while the lifecycle is not yet at least `STARTED`; otherwise it throws with the current state in the message. `saveState` null-checks `outBundle` and asks the controller to write into it. The companion's `create` null-checks the owner. The logic is fine. The problem is only that several outward calls use names like `a`, `e`, `f`, `g`, whose meaning is unclear and which the libraries don't expose under those names. I'll map each one to its real counterpart:
- `addObserver` on the lifecycle
- `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave` on the controller
- `checkNotNullParameter` on `Intrinsics`

The `$savedstate_release` suffix looks odd, but it is the real public name of those members when called from Java, so I use it rather than invent a wrapper.

The same renaming is needed across the project's other files:
- view-tree owner tagging
- the ViewModel initializer, builder and factory classes, where `E_2.a` becomes the default `create` on the factory interface
- `MutableCreationExtras`, which also needs a `get` override
- the activity-result contracts, which need an explicit `ActivityResultContract` import

Tests should pin down that behaviour is unchanged:
- Attaching outside `INITIALIZED` throws.
- Restoring at `STARTED` or later throws.
- A null bundle or owner is rejected.
- Saving writes the registry state into the given bundle.